Each expo screen, such as the file list, news list, booth and exhibitor list, reads the expo id from the intent with its own hard-coded "extra_expoid" string. One typo silently makes a screen fall back to id 0. The key should be defined once and shared by every sender and reader.

Right now FileListActivity's initVariable calls super.initVariable() first and then reads mExpoId with getIntent().getIntExtra("extra_expoid", 0). NewsListActivity, ExpoBoothActivity, ExhibitorListActivity, ExhibitionDetailsActivity and several others repeat that same literal. GoodsListActivity also reads "extra_shopid" the same way. ExhibitionLiveroomListActivity shows how easily this goes wrong: its ETRA_EXPOID constant holds "etra_expoid", and nothing reads it. A caller who trusts that constant gets an id of 0 without any error. I am adding a shared constant in IntentConstant under the common package, so the key has one definition, and replacing the literal in each reader. I am not promoting ETRA_EXPOID, because it belongs to one activity and its value is wrong.

The constant's value has to stay exactly "extra_expoid". Callers that still put the extra under the old literal, probably including RouterUtils, then keep working. The default of 0 and the call order in initVariable stay as they are. The comments that name the key should refer to the constant instead of the string. The callers that send the extra still need a look so they use the constant too. A test should check that an intent built with the constant delivers the id, and that a missing extra still gives 0.